Local notifications scheduled through LocalNotificationService reach ServiceReceiver as bare intents with no action, so the receiver cannot reliably tell them apart from other broadcasts it handles. They need a distinct identity, and clearing all pending notifications must still cancel them.

Right now getDefaultLocalNotificationIntent builds a plain Intent aimed at ServiceReceiver, and clearAllPendingNotifications builds its own identical Intent by hand before passing it to cancelAllScheduledLocalNotifications. I want to give the default intent the action "com.pribelix.action.local". Android matches PendingIntents by action, data, type and component, not by extras. Once scheduled intents carry the action, a hand-built intent without it would probably stop matching and the cancel would quietly do nothing. So clearAllPendingNotifications has to go through getDefaultLocalNotificationIntent rather than copy its construction. That keeps scheduling and cancelling on one source of truth.

Alarms scheduled before this change, with no action, probably won't match the new intent and may survive a clear. That case is worth checking. Outside this class, ServiceReceiver and its manifest registration probably need to recognise and branch on the new action, and that still needs a look. A test should schedule a notification, call clearAllPendingNotifications, and confirm the PendingIntent is gone. It should also confirm the receiver sees the expected action.